The isLast check in the article detail scroll binding reaches into the view model's property delegate table to read the item count. This ties the binding to how the view model stores that count. It should read the count the way a normal caller would, and keep the same result.

When dirty bits in mask 13 are set, the binding computes isLast. It reads lastHolder.itemCount through its delegate, looking it up in ArticleDetailViewModel.$$delegatedProperties[1], then casts the result to Number and takes intValue(). That hard-codes an index into the delegate array. If the delegated properties are reordered, or itemCount stops being delegated, the lookup quietly reads the wrong property or fails. The view model is being reorganized anyway, since its type now lives under app.detail in the base binding. So I want the binding to call lastHolder.getItemCount() instead. An accessor is the stable contract. The alternative, adjusting the index, would only move the fragility somewhere else.

The logic stays the same. A null holder still gives false, and isLast holds when getPosition() is at least getItemCount() - 1. Because the comparison is >=, a count of zero with position 0 still counts as last. I still need to confirm that getItemCount() exists and returns an int. A test should pin the result at the boundary, position count-1, and one below it.